The natural female user recommendation card picks its layouts, backgrounds and child views through bare integer resource IDs, such as 2131560040 for a layout and 2131366263 for a text view. These numbers are assigned at build time. Adding or reordering resources can silently point them at the wrong layout, drawable or view, and nobody reading the code can tell what each one is. The card should name its resources symbolically, so the build checks every reference and reviewers can see which layout variant, background and view each version branch uses. The same applies to the neighbouring home recommendation item models.

Right now `NaturalFemaleUserRecModel` hard-codes resource integers in three places. The layout selector returns one of seven layout numbers, depending on which `VersionUtils` branch matches. The bind code sets the say-hi button background from a default number and then, inside the long `isVersionListed` condition, from one of four other numbers. `NaturalFemaleUserRecItemHolder` then looks up roughly three dozen children by numeric id. Nothing in the file ties these integers to the resources they are meant to reach. They are only correct as long as the generated resource table keeps handing out exactly these values.

That is the underlying problem. Resource IDs are an output of resource compilation, not a stable contract. A new string or drawable anywhere in the module can shift them. When that happens, `findViewById` returns null or a view of the wrong type, and `setBackgroundResource` paints an unrelated drawable. The compiler cannot catch either mistake. The fix is to import `com.seldato.nearfastgate.R` and replace every literal with its `R.layout`, `R.drawable` or `R.id` name. The resolved values for the current build stay the same, but future builds stay correct.

I am deliberately not renaming views or restructuring anything while I do this. Several names look odd against the fields that use them. `dividerView` resolves to `send_msg_img`, and `distanceContainer`, `businessContainer` and `incomeContainer` resolve to `divider0`, `divider1` and `divider2`. `sayHiButton` is `hello_lin`, and the four badge fields are `heart_icon` through `heart_icon_anim3`. It is unclear why they are named this way. These ids are probably shared across the seven layout variants and with other item models: the horizontal male rec model also looks up `hello_lin`, `chat_portrait_view` and `avatar`, and the beauty item model looks up `hello_lin` and `avatar`. Renaming them here would force edits to every layout and every holder that uses them. So the mapping must be exactly one-to-one with the numbers being replaced, and nothing else changes.

The version branches keep their current shape. Each branch in `getLayout` still returns its own variant, from `natural_female_user_rec_model` through `_7`. The say-hi background logic keeps its order: the default `common_button_bg` is applied first, then overridden by `say_hi_button_bg_0`, `say_hi_button_bg_44`, or the `call_comment_submit_enabled_bg` / `home_rec_greet_button_bg` choice. The `sayHiText` visibility call for 15.1 stays where it is in the constructor.

Other files need the same treatment and get it alongside this one. These include the horizontal male rec item model, the beauty item model and the online users item model, each of which gains the same `R` import and symbolic ids, layouts, drawables and a mipmap. Any remaining numeric resource literals elsewhere in the module still need a look, and so do resource references embedded in strings. The lookup for a name that is missing in a given layout variant is a real edge case. With symbolic ids the build guarantees the id exists somewhere, but not that every variant layout contains it. A holder field could be null under one version even though it compiles.

A test should check two things. First, that every symbolic reference resolves to the same value the literal had in the current build, which confirms the mapping is exact. Second, for each version branch of `getLayout`, the chosen layout should inflate and give the holder non-null views for the fields that bind touches. The say-hi button should also end up with the expected background for a greeted user and for a not-greeted user under the listed versions.